Loading a splash ad without passing a listener crashes the app when the ad finishes loading or fails to load. Callers should be able to pass no listener and still show splash ads, with load and no-ad events being handled quietly instead of throwing.

The splash helper builds an ATSplashAd and wraps the caller's aSplashAdListener in an ATSplashAdListener. In onAdLoaded and onNoAdError it calls the caller's listener directly. When the listener is null, each of these callbacks throws a NullPointerException from inside the SDK callback. The logging right after never runs. Callers that only want the ad shown, and don't care about events, have no way to opt out.

I'll guard each forwarding call with a null check and keep the LogUtils.d calls outside the guard, so logging still happens. Checking once at entry and throwing would defeat the goal of letting callers omit the listener. Substituting a no-op listener is also possible, but a per-callback check keeps the change local and easy to follow. The other overridden callbacks in this wrapper probably forward the same way, so they need the same guard. That likely includes any other ad helpers in the project too. A test should pass a null listener and trigger load success and failure, then confirm nothing throws.